Two problems in the score editor need regression tests. Clicking the thin black gap or padding between cells, with a symbol selected, should leave every cell unchanged, and so should the grid's child count. Loading a damaged score file should show the "Chyba načítání" error and leave everything as it was. Damaged means a row with too few symbols, or fewer rows than the header declares. If nothing was open, saving and generating stay disabled. If a grid was open, it keeps its size and contents. A bad file must never half-replace the user's work.

The GUI tests in MainAppTest cover new grids, saving and one clean load. The load test writes a file named "loaded.txt" and answers the open dialog itself. I now need several loads, some in the same test, so I am pulling that into a small private load(text) helper. Each call gets a fresh file name built from the number of entries already in the directory. That way a later load never overwrites a file the dialog was just pointed at. The existing load test switches to the helper, and its assertions stay as they are.

For the gap click I make a 3 by 2 grid and select the 4d radio button. Then I click at local x 0.5, y 20 on the grid, which is in its padding to the left of cell (0, 0). The cell handler looks at the pick result's intersected node. On the black background that node is the GridPane itself, not a cell, so the click should be ignored. The test asserts the grid still has 6 children and the saved first row is still "Em  Em  Em". That pins both that nothing was added and that no cell was rewritten. The scroll pane sizing that accounts for the 1-pixel gaps and padding probably matters here too, so the click point really falls inside the grid.

The damaged-file test has two halves. First, with no grid open, it loads a file whose first row holds only two symbols. It expects the "Chyba načítání" alert, the save menu item still disabled and the generate button still disabled. The loader should build into local columns, rows and a local matrix, and commit to the object only after the whole file checks out. The controller then returns early when no matrix exists.

Second, it makes a 5 by 4 grid and places 3b at (0, 0). Then it loads a file that declares three rows but supplies one. Today the reading loop just stops early and leaves rows unfilled, so this case must become an error too. After closing the alert, the test asserts 20 children, a saved header of "5 4" and a first row of "3b  Em  Em  Em  Em". That checks that neither the size nor the contents were touched.